The AddAudioInVideo screen is hard to read in a few spots. The dialog-dismissing runnable, loadAd, showAd, and the code that opens the share screen after mixing each copy a field or value into a throwaway local just to test it once and then use the original anyway. One of these locals, addAudioInVideoTrim_Act, has a name that doesn't match the class. I want these spots to read directly, with behaviour unchanged: the same null and isLoaded checks, the same dialog dismissal, and the same output path sent to the share screen.

Four places in this activity use the same pattern. The run() method copies AddAudioInVideo.this into addAudioInVideoTrim_Act and then its dialog into progressDialog, only to null-check and isShowing-check it before dismissing through AddAudioInVideo.this.dialog. loadAd and showAd copy this.interstitialAd into interstitialAd2, test it, then call loadAd or show on the field anyway. The post-mix block aliases outputPath as path and uses the alias for both the existence check and the "song" extra. Each alias adds a name without meaning, and the unclear interstitialAd2 and addAudioInVideoTrim_Act make a reader look for a second ad or a second activity that doesn't exist.

I'll inline each one and refer to the field or variable directly. The other option the code suggests is to keep one local and use it everywhere, including the dismiss, show, and load calls. That would pin a single snapshot, but only if these paths are touched from more than one thread. dialog is already read again through the field for the dismiss. interstitialAd calls probably run on the main thread. Inlining keeps the read pattern the same as today except for the check itself, which is the smallest change. For the post-mix block, outputPath is probably not reassigned between the check and the intent, but I still need to confirm that in the enclosing method. If it is reassigned there, dropping the alias would change which path is checked or shared.

Nothing else needs to change. The comments, the toast_mix_failed message, the isMP3 extra, and request code 101 stay as they are. A test should still show that a missing output file gives the toast and no share intent, that an existing file starts ShareActivity1 with that exact path as "song", and that showAd does nothing when the ad hasn't loaded.